When media are uploaded for a post, the success or failure of each file is tracked in one presenter-wide field. Two uploads running at once can overwrite each other's result, so one can report success for a file that failed, or wait on a result another upload has reset. That field is also written from the upload callback and read by a waiting loop without any visibility guarantee. Each file's result should belong to that file's upload alone, and a failed file must still fail the whole publish.

Today each file in the chain is sent through QiniuUploader's put with a callback that sets the shared uploadResult field to 1 on success or 2 on failure. Before each put the code sets the field back to 0. It then spins, posting progress on the EventBus and sleeping 200 ms, until the value is at least 1. A value above 1 throws UserRuntimeException("上传失败") and fails the chain. Because the field is shared, a second upload's reset or callback can change what the first upload's loop sees. It is also a plain int written on the callback thread and read in a loop on another thread, so the loop may never see the write at all.

I want one result holder per put, created just before the call and captured by the callback lambda. A lambda can only capture effectively final locals, so a local int cannot work. An AtomicInteger fits that rule, makes the write visible to the waiting thread, and removes the need for the reset, since each holder starts at 0. Making the field volatile would fix visibility but not the sharing between uploads, so I don't choose it. The comparisons stay the same: the loop waits while the value is below 1, and a value above 1 still throws.

I also drop uploadResult from the comment about shared state. The field itself is probably unused after this, and I need to check whether anything else still reads it. uploadedCount and uploadToken stay shared and are not part of this fix. A test should cover two cases: a failed callback makes that upload throw even while another upload succeeds, and a success callback from an earlier file never ends the wait for the next one.